The web interface has no end-to-end test showing that a server's terms of service are enforced. When an administrator publishes a tos.html in the maintenance folder's client_deployment directory and sets a terms-of-service version, a logged-in user who has not accepted that version should be sent to the terms page. The page should show the published text, and accepting it should record the agreed version and return the user to the page they first asked for. Without a test, this gate can silently break and users would never see new terms.

WebJobsTest already starts a controller with the web server and sends real HTTP requests, using helpers like newClient, getAs, basic and enc. It can create accounts through /api/accounts as the admin. What it does not do is check the terms-of-service flow. That flow reads the tos.html from the maintenance folder, compares the configured SERVER_TOS_VERSION with the account's agreed version, and redirects until the two match. I want one test that goes through that whole path the way a browser would.

I need a fresh account made through the accounts API with a form POST, so it starts with no agreed version. Then I write tos.html into client_deployment under the maintenance folder's local base. I call scanChangedFile so the folder knows about the file, because the TOS page probably reads through the folder and not straight from disk. After that I set SERVER_TOS_VERSION to "2". Because this is a setting on the shared controller, I reset it to "" in a finally block so other tests in the class are not gated by it.

The redirect is the key thing to assert, so I use a plain HttpClient.newHttpClient() with no redirect following. The newClient client probably follows redirects, and that would hide the 302. I expect a 302 with Location set to base + "/tos?originalURI=%2Ffolderstable". Checking the exact value pins the encoding of the original URI. Then, with the redirect-following client, the TOS page body must contain the published heading, which shows the content comes from the maintenance file and not a default. Posting accept=true with originalURI should end up at /folderstable, and I check that through the final response URI's path. The account from findByUsername should then report getAgreedToSVersion() equal to 2. Finally, the non-redirecting client should get a 200 on /folderstable, showing the gate has lifted.

I also need to import ConfigurationServerEntry. No production code needs to change, assuming the flow already works. If the test fails, that points to a real gap in the TOS handling.